The VIN camera screen and the memory camera screen each wire up their own custom plate keyboard: a touch on the input opens it and its sure key hides it. Both copies are the same boilerplate. The keyboard helper should handle opening and closing by itself, so each screen only has to create it and the behaviour stays the same everywhere.

Right now VinCameraActivity builds a KeyboardUtil with et_input and ln_keyboard_view. It then adds two handlers of its own. An OnClickSure callback sets ln_keyboard_view to GONE. A touch listener on et_input sets the container VISIBLE, calls showKeyboard() and returns false so the EditText still handles the touch. MemoryCameraActivity repeats the same block. KeyboardUtil already receives both the EditText and the container in its constructor, so I want it to own show-on-tap and hide-on-sure. Both activities then drop their listeners and the unused MotionEvent import.

KeyboardUtil probably needs work so it attaches these itself. I still need to check that its touch handling doesn't consume the event, because cursor placement and focus should keep working as they did with the false return. The setShowSoftInputOnFocus(false) call stays, so the system keyboard never appears. A test should check three things. A tap on et_input makes ln_keyboard_view visible. Pressing sure hides it. The system keyboard stays down in both activities.